The login process screen no longer builds, because the call that fills in the origin screen name for StartAddNewBank tracking passes an untyped origin value to TrackingParams.getScreenName. Compilation needs to succeed again, and the event still has to report the screen the user came from.

When the StartAddNewBank event fires, the code walks trackingOriginRepositoryInterface.order with findLast to find the latest entry that equals either R.array.SettingsBankListScreenDisplayed or R.array.ViewHome. It maps that entry to a screen name and stores it under the origin key in trackingParams. The equality checks compile against Any and other element types comparable with Int. TrackingParams.getScreenName, though, takes an Int, so the found value needs that type. The element type of order is probably no longer Int, likely Any or a nullable or generic type after a change elsewhere, and the call now fails to type-check.

The narrowest fix is an explicit cast to Int at the call site. It is safe here because findLast only returns an entry that equalled an R.array Int constant. I could instead tighten the declared type of order, but that reaches into other code, and whether other callers depend on the looser type still needs a look. I am keeping the fix local. A test should check that the origin key carries the home or bank-list screen name when those appear in the history.